The cloud gallery database class still reaches the database library through unreadable short names: its base class is l_2, the builder comes from m.g, migrations are added with .a, the build call is .b, and the companion constructor takes an e_2 marker. Other database and DAO classes are moving to the readable Room and Kotlin names. This class should do the same, so it is clear that it opens "cloud_gallery_database.db" with the migration chain from 1 to 8. The database file name and the migration order must not change.

Today CloudGalleryDatabase extends l_2. Its Companion constructor takes an e_2 as the constructor marker. When the singleton is first requested, it calls m.g with the application context, the class and the file name "cloud_gallery_database.db". It then chains .a seven times, once per migration from Migration1To2 to Migration7To8, calls .b, and casts the result into the volatile instance. From the sibling files, l_2 is RoomDatabase and m.g is Room.databaseBuilder. The other code follows the same pattern: f_2 is EntityInsertionAdapter, x is SharedSQLiteStatement, and the statement casts become plain SupportSQLiteStatement calls. From how they are used here, .a is probably addMigrations and .b is build.

I plan a rename with no change in behaviour. The base class becomes RoomDatabase and the imports become androidx.room.Room, RoomDatabase and DefaultConstructorMarker. The builder gets the typed RoomDatabase.Builder<CloudGalleryDatabase>. I keep seven separate addMigrations calls and do not merge them into one varargs call. That keeps the comment about extending the chain true: a new version still means appending one line. The file name stays exactly "cloud_gallery_database.db", as the comment warns, because renaming it would open a new, empty database. No destructive-migration fallback is added, unlike LocalBillingDB. The cast of the built database to CloudGalleryDatabase stays as it is.

The Room-generated implementation of this class probably extends the abstract class and still needs a check that it compiles against the new supertype. A useful test opens a version-1 database, migrates it through to version 8, and confirms the migrated schema validates. Another test checks that repeated getInstance calls return the same object.